The label widget still calls the path lookup, the option check and the font-scale setting under older names than the other layout components use. Bring it in line with the current shared settings and path API, so the project builds consistently with no change in how labels behave.

Today the label widget builds its icon path from `PathNames.getPath(10)` plus the icon name. It sets the icon if that file exists. Otherwise it clears the icon and logs "file does not exists" only when `GlobalSettings.isOptionSet(30)` is true. In `onPreLayout` it rescales its font by `GlobalSettings.fontScale`. The problem is naming drift. The same option-30 check appears elsewhere as `isTraceEnabled`, and the font-scale field and path helper are being renamed across `RadioButtonPanel`, `ButtonControl`, `ComboBoxControl`, `CheckBoxControl`, `FormatInputElement` and `StatusBarPanel`.

I could add alias methods on `GlobalSettings` and `PathNames` so the old names keep working. That would leave three names for one check, so I'll update the call sites directly to `getDirectoryPath`, `isConfigEnabled` and `zoom`. The arguments stay the same: directory index 10 and option 30. The missing-file branch and its log text are unchanged. The name is still appended straight onto the directory, so that path probably still needs to end in a separator. Any other remaining callers of the old names still need a look.

A test should check three things:
- a missing icon clears the label's icon;
- the message is logged only when option 30 is enabled;
- `onPreLayout` scales the stored font by the zoom value.